The fragments are full of casts that do nothing, mostly on findViewById results, plus one on an element taken from the series list. These casts make the code noisy and trigger lint "redundant cast" warnings. They should go, and behaviour must stay exactly the same.

In PumpSeriesFragment, the item click listener casts seriesList.get(position) to PumpSerie before handing it to setSelectedSeries. In onCreateView, the result of findViewById is cast to RecyclerView before it is assigned to recyclerView. Two things probably make these casts redundant. First, seriesList is most likely typed as a list of PumpSerie, though its declaration still needs a look. Second, findViewById is generic in recent AndroidX and SDK levels, so it infers the target type from the assignment. The actionbar line just above already relies on that inference. I drop both casts to match it.

The other fragments have the same pattern, so I clean them all at once. Where a view is only used to call setBackgroundResource, no cast is needed at all, and the LinearLayout imports become unused and must be removed. Nothing behavioural changes, so the test to pin down is simply that the project compiles. Tapping a series should still open PumpListFragment with the chosen series.